In the vertical video recommend screens, following an author, liking a video, and reporting ad clicks and shares all go through a generic ExposureReporter report call. That call does not map cleanly to follow, like or ad-report behaviour, so these user actions probably have no real effect. They should go through QZoneWriteOperationService, the service the fullscreen recommend activity already uses for follow. Follow, like and ad reporting from these screens should then behave the same as elsewhere in the app, with the same arguments the screens already build.

Today QzoneVerticalVideoInterface routes four different actions through ExposureReporter.getInstance().report. These are the follow call in its installed and non-installed branches, the like call that hands over handler and data, the ad click report with action 32, and advShareReport with the caller's reportAction. Only the overloads tell these calls apart. None of them names the operation, so a follow or a like probably never reaches the write path. QzoneVideoFullscreenRecommendActivity already calls QZoneWriteOperationService.getInstance().followUser for the same kind of action. That makes the write service the natural home here, rather than adding follow and like meanings to ExposureReporter.

I'll switch the follow calls to followUser, the like call to like(handler, data), and both ad reports to reportAdv, keeping their argument lists as they are. In the non-installed branch the old call had no boolean after the uin. I'll pass true there as the installed branch already does, so both branches use the same followUser overload. The comment above the branches says the installed case is the only one with the extra true argument. That will no longer hold, so I need to check the comment and fix it. Each branch still passes isInstalled inside the argument list, so that information is not lost. The follow block logs and swallows exceptions, and that stays as it is.

The same replacement belongs elsewhere. VideoRecommendActions.sendOperation and RecommendEventHandler should call followUser, and RecommendClickHandler should call reportAdv with 5001. Each of those files needs the QZoneWriteOperationService import. The fullscreen activity's followUser call should gain the trailing 1, so every follow uses the overload ending in false, 1. I still need to confirm that overload exists with these parameter types. RecommendEventHandler also dereferences mCellUserInfo without a null check, as its comment notes, and nothing here changes that. The other edits to the fullscreen activity and FriendFeedFragment come from the same effort: the video manager calls, getRecommendVideoList, and checkDownloadTime.

A test should mock the write service and check several things. A follow from the vertical video interface should call followUser with the author uin, true, 5, the handler and the feed's feedskey, in both the installed and non-installed branches. The like path should pass through the same data object with position 1 and needRefresh false. The ad click report should use action 32 with the cookie after reportattach is put under key 11. advShareReport should forward reportAction and shareDest in their current positions. It would also help to assert that ExposureReporter is no longer called for these actions.